The screen-and-form-factor helper that many activities and fragments use has an opaque numbered name, DeviceUtils2. It sits next to a separate DeviceUtils class, so readers cannot tell which one answers questions like "is this a tablet?", "is the fold expanded?", "is it landscape or multi-window?" or which one sets up the status and navigation bars. The helper should have a descriptive name that says what it covers. Every caller should keep exactly the same behaviour.

In this activity, `realItemWidth` is picked by a `when` that asks the helper about fold state, orientation and tablet-ness, in an order that the comment says matters. Other callers use the same class for landscape, freeform, wide-screen, multi-window, phone checks and bar initialisation. Some call `isTablet` and `isFoldExpanded` with an argument and some without. Some use both `isInMultiWindow` and `isInMultiWindowMode`. One file imports both `DeviceUtils` and `DeviceUtils2`, which is exactly the confusion a numbered suffix invites. All of these methods are about screen layout and form factor, so I'm renaming the class to ScreenLayoutUtils.

I could fold these methods into `DeviceUtils` instead. But that risks name clashes and mixes concerns, and it would turn a mechanical change into one that might alter behaviour. A pure rename keeps every call, overload and condition order as it is. In this file that means changing the import and the four branch conditions. The width dimensions and the branch order stay the same.

The class lives in Java and is called from both Java and Kotlin. Every import and qualified call across the project has to move together, including files I haven't opened yet, so I'll search for any remaining reference to the old name before building. A successful compile is the main check. Beyond that, existing layout behaviour, such as which item width a landscape fold or a tablet gets, should be unchanged, so any current layout tests should pass untouched.